The rewarded-ad SDK classes live in a package named `reward2`. The "2" suffix is unclear and reads like a temporary or parallel version. The package should be renamed to plain `reward`, and every caller should keep compiling and behaving exactly as it does now.

Right now `TapRewardAd`, `RewardLoadCallBack` and `RewardShowCallBack` are declared under `com.zenlelix.rocket.sdk.ad.reward2`. `TapRewardAdProvider` imports all three from there, and several other files import `TapRewardAd` the same way: a view model, a dialog/activity-style class that uses `TapRewardRepository`, and a class that tracks install state. The need is purely naming. The suffix suggests a second version sitting beside an original, and that makes the package harder to understand.

I'm renaming the package to `com.zenlelix.rocket.sdk.ad.reward` rather than adding typealiases or keeping a compatibility shim, because every consumer I know of is in this project and can be updated together. Each moved file gets only its package declaration changed, and each importer gets only its import lines changed. I still need a project-wide search for leftover `reward2` references, including any in non-Kotlin files, and I need to check that nothing else already occupies `sdk.ad.reward`. A clean build is the real test, since behaviour should not change.